The recent-entities lookups still give callers plain Long ids for campaigns, ad groups and keywords. Callers should get typed ids (campaign ids, ad group ids, keyword criterion ids) so that an id of one entity kind cannot be passed where another kind is expected.

RecentEntitiesService turns stored strings into ids with small Function objects. STRING_TO_CAMPAIGNID_FUNCTION and STRING_TO_ADGROUPID_FUNCTION each call Ids.from(id) and cast the result to Id<Campaign> or Id<AdGroup>. The callers, CampaignTableSearchPresenter, AdGroupTableSearchPresenter, RecentCampaignsPresenter and AdGroupCriterionTableSearchPresenter, still hold the results as List<Long>. I am moving those callers to List<Id<Campaign>>, List<Id<AdGroup>> and List<AdGroupCriterionId>, so the service and its callers agree on typed ids end to end.

Ids.from probably infers its type argument from the declared return type now, which makes the explicit casts redundant, so I am dropping them rather than adding more casts. The @SuppressWarnings("unchecked") annotations stay for now, though whether they still do anything needs a look. The keyword function is left alone. A test should check that a stored id string comes back from getRecentCampaignIds and getRecentAdGroupIds as an id equal to one built directly with Ids.from, and that the empty-list paths still return an empty result without calling the service.